Request-parameter helpers such as the task-type ones in SalaryLevelLoader still take the old `http.RequestBuilder`, which no longer matches the requests our Net calls hand to their configuration blocks. They should accept Drake Net's `BodyRequest` so the salary-level task loads keep compiling and sending `task_type`.

In SalaryLevelLoader, `applyTaskType6` and `applyTaskType5` take `it : RequestBuilder` from `http` and only call `it.param("task_type", ...)` with "6" or "5". The request lambdas around them probably come from Drake Net (the file already uses `NetDeferred`), so the builder the caller passes is a `com.drake.net.request.BodyRequest`, not the old wrapper type. The simplest fit is to switch the parameter type and the import to `BodyRequest`. Keeping the old type with an adapter would only add indirection, since `BodyRequest` already exposes `param(String, String)`.

This is not a one-file fix. The same type appears in many other helpers, extension receivers and Java dispatchers that cast to it, and all of them need to move together, including the `HttpClient.RequestBuilder` variant. Some files may also need a `@file:JvmName` so Java callers can find their top-level functions. A test should check that each helper still puts `task_type` = "6" or "5" on the request.